Once the user answers a single SSL error prompt in a web view, that answer is reused for every later SSL error on the same view, even when a different site or a different certificate is involved. Someone who accepted one page's certificate would then silently proceed on others. The remembered answer should apply only to a later error from the same host with the same certificate. Anything else should prompt the user again.

Right now `onReceivedSslError` checks only `hasUserAllowedProceed`. After the first callback from `IJsBridgeConfig.onSslError` stores a Boolean, every later error on this `SSLErrorHandleCallbacks` instance is settled the same way, whether it calls `proceed()` or not. The cause is that the cached answer has no record of what it was given for. I'll store a key alongside it, built from the host of `sslError.url` (parsed with `Uri`) and the certificate, and reuse the answer only when a new error's key matches. I'll keep a single remembered pair rather than a map per host, which matches the existing one-answer model. The cost is that switching between two hosts re-asks each time, and the newest answer replaces the old one.

For edge cases: a null url, or one whose parsed host is null, gives a host part of "null", so such errors only match each other. The certificate part depends on `SslCertificate`'s string form, which probably reflects the issued-to and issued-by names rather than a fingerprint, so that is worth checking. I'll write the key before the answer inside the callback, and the doc comment and inline comment need updating to match. A test should check three things. A second error with the same host and certificate skips `onSslError` and reuses the answer. A different host or certificate asks again. A new answer replaces the stored one.